The annotation-based data generator code carries misspelled identifiers. "impor" appears where "import" is meant in the method-reference variable, field, accessors and constructor parameter, and "Dependeces" appears in the dependency accessor. These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

Right now the repository looks up the method annotated with ImportFileProcessorRunnerBuilder and keeps it in a local named imporFileProcessorRunnerBuilderMethod. It null-checks that local before the input stream builder method and then passes it to the AnnotationDataGenerator constructor. That generator stores the method in a field with the same misspelling and exposes it through the protected getImporFileProcessorRunnerBuilderMethod and setImporFileProcessorRunnerBuilderMethod. It also overrides getDependecesGenerators. A local rename alone would leave the generator inconsistent, so I am renaming all of these together. That means the local, the constructor parameter, the field and both accessors with every call site, including the reflective invoke and the getAnnotation lookup in prepareImportFileProcessorRunner.

The accessors are protected, so any subclass that overrides or calls them probably needs updating as well. getDependecesGenerators carries @Override, which means the declaration in the superclass or interface and every caller must be renamed in the same step, or the build breaks. I am not adding deprecated aliases for the old names. Logic, the order of the null checks and the log messages all stay as they are. A test should confirm that a class missing the ImportFileProcessorRunnerBuilder method still logs that error. It should also confirm that a valid generator still builds and runs its processor runner, and that dependencies come back from the renamed accessor.